Two problems affect the modal interstitial screen. When the system recreates it, for example on rotation, the new screen does not show the ad that was on display. When the system destroys it for good without the user closing it, the publisher never hears that the interstitial closed. A semi-transparent background colour such as 0x40FF0000 is also not shown as the colour passed in. The ad should survive recreation, a system destroy should report the close, and low-alpha background colours should work.

Today the activity has no onDestroy handling, so nothing covers two cases. On a configuration change the old instance keeps adContainer attached to its rootView and the next instance cannot show it. On a final system destroy that is not a finish, closeInterstitial never runs. I plan to check isChangingConfigurations first. If it is true, I detach adContainer from rootView and put it back in VisxAdSDKManager.interstitialViews under the "ad_unit_id_key" extra, so the new instance picks it up the same way the first one probably did. Otherwise, if the activity is not finishing, I call closeInterstitial. I use the isFinishing guard because a normal close probably already finishes through closeInterstitial, and calling it again would report the close twice.

For the background, the code treats every positive modalBackgroundColor as a colour resource id. A colour int whose alpha is below 0x80 is also positive, and ContextCompat.getColor throws Resources.NotFoundException for it. I keep the resource lookup first and fall back to the raw value when it throws. A colour that happens to collide with a real resource id still resolves as the resource. I accept that ambiguity. The test should recreate the screen and assert three things: the same container sits under android.R.id.content, the root background equals 0x40FF0000, and no Interstitial callback fired. A later destroy should then end with onInterstitialClosed.